Many activities build the same title bar by hand: a Topbar with a title, only the left section visible, a listener whose left click calls finish() and whose two right handlers are empty. Each activity should get this back-only title bar from one shared place, so the copies stop drifting and the boilerplate goes away.

In HomelandRecommendImgAct, onAfterCreate creates a vertical LinearLayout and then builds a Topbar by hand. It sets the title "推荐图片", calls setSectionsVisible(true, false, false), and installs an OnTopbarClickListener whose onLeftClick calls finish() while onRightClick and onRight2Click do nothing. Then it adds the bar to the layout. AudioCropActivity, GroupSetingPicture, GroupSetingMsgNoInterupte, ManageEventAct and others contain the same block, differing only in the title string. I'm replacing it with a single TitleTopbar.addBack(activity, layout, title) call.

A helper that takes the activity, the parent layout and the title keeps the call sites to one line. Passing the activity lets the helper call finish() itself. Some titles are computed, for example homeInfo's name or "管理权限", so the title has to stay a plain string argument. Order matters: the bar must still be the first child, added before the GridView. Once every copy is gone, the Topbar import and possibly View become unused here. A test should check that the bar shows the title, that only the left section is visible, and that a left click finishes the activity.